The MP4 track-atom parser writes its metadata into the media, hint, sound and video directories using bare numeric keys such as 101, 104, 212 and 305. Reading the code, you cannot tell which field a number stands for without cross-checking each directory. Worse, the same number means different things in different directories: 104 is the language code in one and the average bitrate in another. I'd like each write and dictionary lookup to refer to the directory's named tag instead, so the code is self-describing and harder to mismatch. Extracted metadata must stay exactly the same.

Right now the track atom's constructor stores the creation time, modification time and language under 101, 102 and 104 on its media directory. The box-handling code then writes more values by number. For hint tracks these are the PDU sizes and bitrates under 101 to 104, and for sound tracks the balance under 305. Video tracks get the opcolor array under 212 and the graphics mode under 211. From the stsd box it writes the audio format, channels and sample size under 301 to 303, and the video compression type, width, height, resolutions, compressor name and depth under 204 to 210. The audio sample rate goes under 304 and the computed frame rate under 214. The two dictionary lookups for audio format and compression type also pass 301 and 210 as raw keys.

The problem is readability and the risk of mistakes, not wrong output. The numbers overlap across directory types, so 101 or 104 means one thing on a media directory and another on a hint directory. A reader, or someone adding a field, has to go to the directory classes to decode each write. Using a wrong number would compile silently and put data under the wrong tag.

The directory classes probably already define named tag constants for these ids: Mp4MediaDirectory for the common date and language fields, Mp4HintDirectory, Mp4SoundDirectory and Mp4VideoDirectory for the rest. I'll qualify each constant with the directory class that actually owns it, rather than with the generic media directory. That keeps visible which directory type a tag belongs to, which matters exactly because the ids collide. The dictionary lookups should take the same constant as the value they feed, so the lookup key and the stored tag cannot drift apart. I'd rather reference the existing constants than declare private aliases in this file, which would just add a second place where the numbers live.

The key point is that every constant must have the same value as the literal it replaces. I need to check each one in its directory: 101 to 104 for media and hint, 204 to 212 and 214 for video, and 301 to 305 for sound. If one were off, metadata would silently move to a different tag. The parsing logic itself, including the fixed-point resolution math, the balance handling, the trimmed compressor name being skipped when blank, and the sample rate being set only when the timescale is known, stays exactly as it is. Only the key expressions change.

The explanatory comments still mention numbers, such as "stored under key 212" and "Key 304 is written only…". They remain accurate as long as the constants match, so they can stay for now, though they could later be reworded to name the tags. No other file needs to change, assuming the constants exist with public visibility, which I still need to confirm.

A test should parse a small MP4 with a video, a sound and ideally a hint track. It should assert that each value appears under the expected numeric tag id in the right directory type: width and height at 204 and 205, compressor name at 208, frame rate at 214, audio format at 301, sample rate at 304, and language at 104 on the media directory. That pins down that the refactor preserves the tag ids and the output exactly.